ProductItem keeps the sale price in a field called "position", so every mapper fills it with setPosition(...) using the sale price string. Anyone reading the mappers or the analytics loggers would take it for a list position, not a price, which makes the Facebook and Flurry event values hard to follow and easy to misuse. The field and its accessors should say plainly that they hold the sale price, with no change to the values logged.

Every branch of ProductInfoMapper (cart sale, product, the search and home template product types, and the list of items) parses getSalePrice() with Integer.parseInt and passes the result to setPosition. On the consuming side, FacebookEventLogger sends getPosition() as the event value for content view and add to wishlist, multiplies it by quantity for add to cart, and FlurryUtil turns it back into the sale_price string. So "position" is really the price, and the name is simply wrong. I could leave the field alone and only add comments, but the misleading name would still appear at every call site. Renaming the field, getter and setter to price is a mechanical change that fixes it at the source.

The rename has to cover ProductItem itself, every setPosition call in the mapper, and the getPosition callers in FacebookEventLogger and FlurryUtil, along with their comments. I still need to search the rest of the project for other callers. Behaviour should not change. The default stays -1, so an unset price still yields -1 for view and wishlist and a negative add-to-cart value, and a non-numeric sale price still throws from parseInt just as it does now. A test should check that each mapper branch copies the parsed sale price into getPrice(). It should also check that an untouched ProductItem reports -1 and that the add-to-cart value equals price times quantity.